SingleUninstaller still uses raw integers where Android constants belong: a bare 0 for the toast duration and literal numeric IDs for the confirmation dialog's layout and TextView. These are unreadable and break quietly whenever resources are renumbered. Use the named framework constants and generated resource references instead.

Today the code passes 0 as the duration to Toast.makeText when root is missing. In showConfirmDialog it inflates layout 2130903042 and looks up view 2131427347 for the confirmation text. The numbers work only while the generated resource table keeps those exact values. If the IDs shift, inflate or findViewById can hit the wrong resource or return null, and setText then crashes. Nothing in the code says which layout or view is meant. The 0 maps to Toast.LENGTH_SHORT, so I use that constant. The layout and view become R.layout.al_01 and R.id.g2, which needs the com.zalrinix.xiezai.R import. I am not defining new constants, because the generated R class already keeps the references in sync with the resources.

Behaviour should not change. The mapping from number to name must be exact. Otherwise the dialog inflates a different layout, or g2 is not a TextView in al_01. I still need to check that g2 really lives in that layout. The same cleanup goes on in other files: toast durations 0 and 1, setVisibility(0) and setVisibility(8), and adapter layouts and drawables. A useful check is to show the confirm dialog and confirm the TextView is found and shows the app name.